Clean up the naming and date-format handling in the date picker dialog class. The field holding the minimum date's epoch time uses a nonstandard "Mils" abbreviation. The public static helper `getFormattedDate(String)` returns a long of epoch milliseconds, yet its name suggests it returns a formatted string. The "yyyy-MMM-dd" pattern is also typed out as a literal in two places even though the class already has a constant for it. Callers should be able to tell from the names what the code does, and the date format should be defined in one place so the methods cannot drift apart.

The class stores the parsed minimum date in `minDateTimeInMils`. In `show`, it fills that field from `getFormattedDate(minDateTime)` and passes it to `setMinDate` when the value isn't 0. `getFormattedDate` parses a "yyyy-MMM-dd" string with `DEFAULT_DATE_FORMAT` and returns epoch milliseconds, or 0 on failure. Its doc comment says exactly that, so the name is what misleads: it reads like a sibling of `formattedDate(Date)`, which really does return a string. `formattedDate` and the calendar-parsing code near the top build their `SimpleDateFormat` from a literal "yyyy-MMM-dd", while `getFormattedDate` already uses the constant. The comments say all three expect the same pattern, so the literals are duplication that could drift.

I'll rename the field to `minDateTimeInMillis` and the method to `parseTimeInMillis`, which states the input (a string to parse) and the output (a time in millis). I'll also replace both literals with `DEFAULT_DATE_FORMAT`, keeping `Locale.US` so English month abbreviations still parse. I'm renaming rather than adding a new method and deprecating the old one. The cost is that `getFormattedDate` is public static, so every caller elsewhere in the project has to be updated in the same step. That needs a project-wide search. If outside consumers depend on it, a deprecated delegating alias may be warranted.

Behaviour should be identical, provided `DEFAULT_DATE_FORMAT` really holds "yyyy-MMM-dd". I need to confirm that before swapping in the constant. The 0 sentinel, the per-show re-parsing and the behaviour on a failed parse all stay as they are. A test should check three things. First, `parseTimeInMillis("2020-Jan-05")` returns local midnight for that date. Second, a malformed string returns 0. Third, `formattedDate` round-trips through `parseTimeInMillis`, which confirms both methods share one pattern.